The play view activity stores its album and album-song view-model lazies as untyped star-projected lazies. Every caller then has to cast the value back to the concrete view model. This is noisy and unchecked at compile time. The lazies should carry their real types so callers can use them directly.

The activity declares albumViewModelLazy and albumSongViewModelLazy as Lazy<*>. Each is built with LazyObjects.lazyObject with an explicit type argument, AlbumVM or AlbumSongVM. Because of the declared type, that information is lost. The insert helper does `(activity.albumSongViewModelLazy.value as AlbumSongVM).insertAlbumSong(...)`, and initObserver casts the album lazy the same way. These casts only fail at runtime, and they make this file import AlbumSongVM just for the cast. I'll drop the explicit Lazy<*> annotations and let the properties infer their type from lazyObject. That probably gives Lazy<AlbumVM> and Lazy<AlbumSongVM>, but I still need to confirm lazyObject's signature returns Lazy<T>.

The alternative is a private typed getter alongside the untyped property. That adds indirection for no gain. With typed lazies, the cast and the AlbumSongVM import in the helper go away, and so does the cast in initObserver. Other users of these properties still need a look for leftover casts. Those become redundant but harmless. A test should check that inserting an album song still returns the row id from insertAlbumSong, and that album list observation still fires.